On the contact option screen, the groups and their member counts go stale once a member has been contacted. Saving a contact record for a member in the member-contact page moves that member to another group, but the counts stay as they were until the user leaves the screen and opens it again. The screen should refresh its groups as soon as such a record is saved, so the numbers match the actual state.

Right now ContactOptionActivity loads its groups during setup (it also calls mContactOptionPresenter.isSetContact) and never hears about later changes. The group counts come from data that changes when ContactMIFragment saves a contact record, because the member moves to another group. Nothing tells this activity, so it keeps showing the old counts. ContactDetailActivity already solves a similar problem. It subscribes to BaseEvents.CommonEvent and reloads on UpdateSuccess when the event object names SetContactActivity.ACTIVITY_NAME. I'm extending that check there to also accept ContactMIFragment.ACTIVITY_NAME, so using the same EventBus pattern here keeps things consistent. The other option is an activity result or a reload in onResume. Both fit poorly, since the fragment isn't started for a result from here, and reloading on every resume would refetch even when nothing changed.

So I register with EventBus at the end of setup and unregister first in onDestroy, before the dialogs are cancelled and the presenter is detached. That keeps a finished activity from receiving callbacks. The handler runs on the main thread, filters on UpdateSuccess plus the fragment's name, and calls loadGroups(). The name filter matters because UpdateSuccess is shared and carries other senders' names. I still need to check that ContactMIFragment really posts UpdateSuccess with its ACTIVITY_NAME after a save. A test should show that the counts change right after saving a record, and that other UpdateSuccess senders don't trigger a reload.